The application class refers to its base class and crash-reporter setup through names like `androidx.j.b_2` and `c_2.a`. These are unclear and probably don't resolve against the published libraries. It should use the real multidex application base and Fabric/Crashlytics API, so the app builds and is readable.

Right now `ELPApp` extends `androidx.j.b_2` and, in `onCreate`, calls `c_2.a(this, new Crashlytics())` after `super.onCreate()`, then fetches the `FirebaseAnalytics` instance. Judging by the `Crashlytics` argument and the class shape, these stand for `MultiDexApplication` and `Fabric.with`. I'll swap in those names and import `io.fabric.sdk.android.Fabric`. Behaviour and ordering stay as they are: `super.onCreate()` still runs first, then the crash reporter starts, then analytics. The doc comment's rule that the static fields are null until `onCreate` still holds.

This isn't a one-file job. The same unclear names run through the rest of the project: `b_2` for `MvpDelegate`, `g` and `a_2` in the presenter binders, the `i` fragment base with methods like `b`, `f` and `z`, and `c_2` as a Gson annotation. Those need the same renaming, or the build won't link.

Testing should show that the app starts and multidex is in place. It should also show that Crashlytics is initialised before analytics is obtained.